In the place detail screen, the field holding the place title is spelled `titleTExt`, with a stray capital E. It is set from the first `#`-separated field of the place detail string, shown in the title view and used as the map marker title. The misspelling makes the code harder to read and search. The name should be corrected with no change in behaviour.

The detail activity declares a field `titleTExt` with the default "No found". In `onCreate` it takes `placeDetails[0]` from the `#`-split place detail string, writes it to the title TextView, and later passes it to `MarkerOptions.title` when the marker is added in the map callback. The odd capital E is a plain typo. Several other files are being tidied in the same pass, with vague names like `_raw` becoming `fields`, so I am renaming the field to `titleText` rather than leaving it.

This is a pure rename. The default value, the split on `#`, the index used and both uses stay exactly as they are. The field is package-private, so I still need to check the rest of the project for any other reference to `titleTExt` and update it, or the build will break. Since nothing changes at runtime, a successful compile is the real check. A quick manual run should still confirm that the title view and the marker show the place name.